The cart screen misbehaves when rows move or the count field is empty. If I tick a car and then delete it, the car that slides into that row shows up ticked, both in my own cart list and in the other-stores list. If I delete several cars quickly, before the server answers, the wrong cars get removed, or the app crashes, because each reply acts on whatever now sits at the old position. If I clear the count field and press plus, the app crashes. Ticks should stay with their cars, every confirmed deletion should remove exactly its own car, and an empty count field should step from the saved count.

Both cart adapters reuse row views, and nothing in the bind step sets the checkbox. A recycled box keeps whatever state it had, so the tick stays on the row rather than on the car. In CartAdapter the `selected` map is keyed by the checkbox tag, and the tag does not follow the car either. ElvCartStoreAdapter has no per-car state for the box at all. I plan to set the box from per-car state on every bind. In CartAdapter that means tagging the box with the car id and checking `selected.containsKey`. In the store adapter I need a set of ticked car ids. The old listener must be cleared before `setChecked`, so that restoring the state does not count as a user tap. CartCouponAdapter has the same recycling gap and gets the same treatment from its `refreshs` flags. `setList` must grow `refreshs` to the new list's length so the bind never reads past the end.

The deletions go wrong because both `deleteCart` methods capture positions and read `get(position)` inside the `success` callback. When two replies are pending, the first removal shifts the list. The second reply then builds its OrderItem from the wrong car and removes the wrong row, or it reads past the end. Capturing the positions is not enough; I need to capture the objects themselves. So I take the `Cars` (and the `OtherStore`) before the call, build the OrderItem from them, and remove by object. A store is dropped only when it holds exactly that one car. Otherwise only the car is removed.

In the count listener, `Integer.parseInt` on empty text throws. In that case it should fall back to the car's saved `getCar_count()`, so plus steps from the last confirmed value.

Tests should cover three things. First, tick a car in each list, delete it, and check that the car that takes its row is unticked. Second, fire four deletions with their replies left pending, then settle, and expect both lists to be empty. Third, clear the count field and press plus, expecting "2" from a saved count of 1. The plus check should run for both my own row and the store row. That one also expects "2" when the same clearing happens in the store list.